The column rule fields in the columns-per-type area come from a pool that is filled ahead of time and drained when columns are shown. When filling and draining overlap on different threads, the pool can be corrupted, or fields can be lost or handed out twice. Access to it must be thread-safe.

Today ColumnsPerTypeArea keeps its prepared ColumnRuleField instances in a plain LinkedList, and a plain boolean creatingFieldCache marks that the cache is being filled. The factory function takes fields out of that pool when it builds a column's node. The pool is probably filled off the FX thread while the factory reads it on the FX thread. LinkedList has no guard against that, and a non-volatile flag may never be seen changing by the other thread.

I switch the pool to a ConcurrentLinkedDeque behind the Deque interface, which keeps the first/last operations the code relies on. I prefer it to wrapping the list in synchronized blocks because it doesn't block, and the FX thread should never wait on the filler. I make the flag volatile so both threads see its updates. The NoSuchElementException import stays, which suggests the empty-pool case is still handled by catching it. I need to check that every removal from the empty pool still throws rather than returning null. A test should fill the pool on a background thread while the factory drains it, and check that every field is handed out exactly once.